The Wolbachia map screen cannot be driven from its presenter today. The fragment needs to read and change the selected cluster, toggle the mosquito control measures, and keep the release-day pins and areas in the presenter so filters can take them off. It also needs to check whether a filter is applied, share a snapshot of the map, follow the device's location and refresh. Without these the screen cannot show, filter or share the map properly.

Right now `selectedClusterId` is private. It starts as the feature key, and the documentation says it falls back to the first cluster of the first published location. The fragment has no way to read or set it. The presenter also has no state for whether mosquito control measures are shown, and nowhere to hold the map overlays. The fragment is being reworked to bind `FormBinding2` directly and to implement `WolbachiaMapFragment2.Listener`, so it needs a public surface on the presenter. I'll make `selectedClusterId` a public var. I'll add a `LiveValue(false)` for the mosquito-areas toggle, and a `WolbachiaOverlays` instance so pins and polygons for each release-day pair live in one place that survives view recreation. Putting the overlays in the ViewModel rather than the fragment means a filter can still remove the right markers after the view is rebuilt.

For everything else I'll add thin public wrappers around the existing protected helpers instead of widening those helpers: `isFilterSelected`, `bitmapToUri` with `viewModelScope` and a `UriPublisher`, `updateLatLng`, `loadLocation`, and the `featureData` and `scale` getters. That keeps the base class contract unchanged. I still need to check that `UriPublisher(this)` and `locations.set` resolve as I expect, since `shareBitmap` and the private `publishLocation` helper depend on them. Tests should confirm that the toggle starts false, that `hasAppliedFilter` matches `isFilterSelected`, and that `refresh` triggers a location reload.